The search presenter starts several asynchronous requests: network search, news search, suggestions by name and city, search history and read-news lookups from the database. It keeps no handle on any of them, and its unSubscribe method does nothing. When the search screen goes away, results still arrive and get pushed into a view that is no longer alive. That can crash the screen or leak it until each request finishes. Calling unSubscribe should cancel every request the presenter has started, so the view gets no more callbacks. The presenter should still work if it is used again afterwards.

Right now each request method in SearchPresenter builds an RxJava chain and calls subscribe on it. That covers getSearchFromNet, searchHistoryQuery, queryIsreadNews, getSearchNews and getSuggestByNameAndCity. In each case the Disposable that subscribe returns is thrown away. The class comment even says so: no subscription is kept, so the class cannot cancel the requests it starts. unSubscribe is an empty body. The callbacks all close over mSearchActivity. Any emission that arrives after the screen is torn down still calls showSearchResult, showSearchHistory, showIsreadNewsList, showSearchNewsResult or showSuggestByNameAndCity on a dead view, and the view stays reachable until the upstream finishes.

The fix is to keep every Disposable in one place and drop them all in unSubscribe. A CompositeDisposable held in a final field suits this. I wrap each subscribe(...) call in mDisposables.add(...). The chains stay as they are, and the callbacks are unchanged. I could keep a separate Disposable field per request type instead. That adds five fields and five null checks, and it is easy to miss one when a new method is added. With one composite, "everything this presenter started" is simply true.

In unSubscribe I call clear() rather than dispose(). After dispose(), a composite disposes anything added to it later straight away. If the view calls unSubscribe and then reuses the presenter, for example calling subscribe again on resume, every new request would be cancelled silently. clear() disposes what is there and leaves the container usable. That matches the wanted behaviour that the presenter keeps working afterwards.

On the edge cases: in the network search method the whole chain sits in a try/catch. The comment says the catch only covers failures while building or subscribing. Wrapping the chain in add does not change that. If building the chain throws, nothing gets added and the catch still reports failure to the view. The consumer in that method parses JSON, and the comment says parse exceptions end up in the error callback, so they never reach the catch. Once unSubscribe runs, neither the success nor the error consumer fires, so the view sees no failure message either. That is what I want when the screen is going away. Finished subscriptions stay in the composite until the next clear. For a screen-scoped presenter that growth is small, so I won't remove them one by one.

I also update the class comment. It should say that every subscription is kept and unSubscribe cancels all of them, instead of saying the opposite. No other code in this file needs to change. I still need to check that the search activity, or whatever owns the presenter, actually calls unSubscribe in its teardown. Without that call this has no effect, and I'd probably add it there if it's missing.

A test should give the presenter data-source observables that do not emit until the test says so, for example subjects. It should start each kind of request, call unSubscribe, then emit values and errors, and check that the mock view gets no calls at all. A second case should call unSubscribe and then start a new request. That request must still reach the view, which guards the choice of clear over dispose. A baseline test without unSubscribe confirms the callbacks still arrive as before.